In TrendActivity, the retry-after-401 limit never resets. The counter is shared by every instance in the process and only ever goes up. After one earlier 401 has used up the single retry, any later 401 shows the network error toast straight away, even after many successful loads in between. The limit should apply to each load attempt and start fresh once a request succeeds or finally gives up.

Right now `retryCount` is a static one-element array. The error listener increments it on each 401, refreshes the token through `TokenRefresher`, and then calls `loadNewsDetail(notice.uuid)` again only while `retryCount[0] < 2`. Otherwise it shows `R.string.net_word_error_info`. Nothing ever sets it back to zero. So the first 401 in the life of the process gets its retry, and every later 401 anywhere gets only the toast. That is the bug.

I could make the counter an instance field, but it would still never reset. A repeat load in the same activity would stay stuck in the same way. So I'll keep it static and reset it in two places. One is `onResponse`, since any reply, whatever its `errorNumber`, means the 401 cycle is over. The other is the branch that gives up and shows the toast, so the next attempt starts at zero again. The existing comment describes the counter as only increasing, so it must be updated too. A test should check that after a 401 then success, a new 401 still triggers a retry, and that after two 401s in a row, a third load retries again rather than toasting at once.